The weather code is hard to read. It has a redundant super() call, a constructor parameter that doesn't match the field it sets, and clumsy explicit StringBuilder chains for log messages. Tidy it so it reads like normal hand-written Java, with no change in behaviour.

In WeatherDataReceiver, the constructor takes a parameter called rootview and assigns it to the field host after an explicit super() call. The super() call adds nothing, because a no-argument superclass constructor runs implicitly. The mismatched name makes readers wonder whether rootview and host are different things. I'll name the parameter host and assign it with this.host. In onReceive, the debug log builds its message with a chain of append calls on a new StringBuilder. Plain string concatenation produces the same text and shows the message layout at a glance. I'll keep the odd spacing, such as "curr =" and "unit : ", exactly as it is, so the log output stays identical.

The related WeatherView cleanup follows the same spirit. It swaps the magic 0 for TypedValue.COMPLEX_UNIT_PX and drops the char-literal comments on the case labels. None of this should change runtime behaviour. A test could check that the Bundle's "issucced" and "msg" entries still match the received values and that the log string is unchanged.